The app-wide context accessor is called two ways, AppContext.get() and AppContext.getAppContext(), across the profile card, chat holders, dialogs and other views. We want a single accessor name used everywhere: AppContext.getContext(). This keeps density and screen-width conversions consistent and easy to search, and it makes later changes to the accessor simpler. Layout results must stay exactly the same.

In ProfileCardIMView, AppContext.get() supplies the context for every DensityUtils call. That covers the 72dp prop image scale in scaleUrl, getScreenWidth for the thumbnail gap, and the 32dp inset in the parent width calculation. Other classes, such as NewProfileCardIMView, PrivateSettingAdapter, CenterSystemMsgButton and ImDoubleCloseDialog, use AppContext.getAppContext() for the same purpose. Having two names for one global context makes the code uneven, so I'm moving every call site to AppContext.getContext(). The conversions only need the application context for display metrics, so the pixel values should not change. The 168px example in the comment stays true.

Each call is a mechanical rename; the arithmetic and the comments stay as they are. I still need to confirm that getContext() exists on AppContext and returns the same application context as the old accessors. Whether get() and getAppContext() are removed or kept is a separate question, and I must find every remaining caller in the project before dropping either, including the files not covered here. A test should check that the thumbnail width and the prop image size match the earlier values for a fixed screen width and density. Compiling the whole project will not catch a missed caller while get() and getAppContext() still exist, because those calls still compile.